Screens reach the app's route handler through several different accessors on AppContext: getRouteParser(), AppContext.Companion.getRouteParser(), routeComponent.actionParser() and sRouteActionParser. Each caller should reach it through one consistent entry point, so that the access path can change in a single place and callers stop drifting apart.

In FemaleWaitCallActivity, two places dispatch route actions through AppContext.getRouteParser()!!.parserRouteAction. The first runs when an unverified user taps start and the verify action is sent. The second runs in the auth dialog's positive button, which sends the auth action. Other screens use the same handler but get it by different paths. Some go through the Companion, one through routeComponent.actionParser(), and one through sRouteActionParser. Config and layout come from either getConfig() or getLayoutProvider(). The route parser is moving to a single getRouter() accessor, and config access is moving to appConfig().

Here the work is only to switch both call sites to AppContext.getRouter(). I keep the !! and the parserRouteAction call as they are, so a missing router still throws the same NullPointerException. The early return after the verify route stays unchanged. The other activities, fragments and dialogs switch together, because the old accessors are probably going away and any call left behind would fail to compile. A check should confirm that the verify and auth routes still dispatch the same action ids.